AdRequest and its Builder are package-private, so mediation adapters and factories outside the package cannot build a request themselves. There is also no way to mark a request as coming from inside another ad SDK's mediation flow, so such requests look the same as direct ones. The class and builder should be usable from other packages. Callers should be able to flag a request as a mediation request so that downstream handling can tell the two cases apart.

Today AdRequest is a package-private final class. Its Builder is a package-private static class with a package-private constructor and package-private setters: setAdType, setLocation, setInterstitial, setAdUnitId, setFdEnabled, setAdSlotName, setAdSizes and build. The targeting field on the builder is package-private too. build() stamps a fresh adCycleId from MraidUtils.generateUuid() on the one shared request object, so building twice returns the same object with the later id. setAdUnitId trims surrounding whitespace and keeps null as null. None of this is reachable from adapter code in other packages, such as the DFP and MoPub factories that are being reworked alongside this.

I'll make the class, the Builder, its constructor, the targeting field and every setter plus build() public. I'll also add a boolean mediation field on AdRequest with a public builder setter that documents it as marking a request made inside another SDK's mediation. One alternative is passing a flag through extras, but a typed field is clearer than a string map entry and matches how fdEnabled and interstitial are already carried. The field defaults to false, so existing callers keep their behaviour. The private AdRequest constructor stays private, so the builder is still the only way in. The request fields themselves stay package-private, and only the builder surface opens up.

Callers in the adapter packages probably need updating to set mediation when they build requests. Whatever reads the request, probably in tracking or the network layer, still needs a look to decide where the flag is consumed. A test should pin down three things. A builder created outside the package produces a request with mediation false by default and true after setMediation(true). Trimming in setAdUnitId still holds. Calling build() twice still returns the same instance with a changed adCycleId.